The guard service and the rest of the sync code use bare magic numbers. These include the foreground notification id 1001, the stopped-warning id 1002, retry counts and delays, timeouts, and intervals. The same value is repeated across several files. If one copy changes and another is missed, the copies drift apart without anyone noticing. Each value should be defined once, with a name, and shared by every place that uses it.

GuardService calls startForeground with the literal 1001 in three places: the pre-Android-14 branch, the typed call, and the fallback in enterForegroundWithoutLocation that uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The existing comment says every call must share this id so the single notification is replaced in place. That only holds if all three literals match, and nothing enforces it. GuardWatchdogWorker does the same with 1002, in both cancel and notify. Other code has the same habit: the priority default of 2, the media cap of 10, the 30 s GPS timeouts, the 15-minute sync interval, the 60 s lock age, and three retries with a 1000 ms backoff base.

I'll route each of these through named entries in the shared PatrolSyncConstants object, grouped by area, and keep each value exactly as it is today. A private constant in each class would not stop the ids from drifting between the service and the worker. The constants object still needs a look to confirm NOTIFICATION_ID is 1001 and STOPPED_NOTIFICATION_ID is 1002. A simple test should check every constant against today's literal, so behaviour is unchanged.